The My Music screen no longer lines up with the song model, download database and region repository it uses. Their accessor and setup methods now go by different names, so this fragment and its siblings no longer build. The screen should build again and behave exactly as before: the first local song's cover as the section image, songs under the download directory counted by path, and the playlist count in the playlists row.

Today onCreateView calls DownloadDatabase.init and reads each SongItem through getCoverUri and getPath. It also asks regionRepository for getPlaylistCount. Those names no longer match the current API. The fix is to point each call at its current equivalent. DownloadDatabase.getInstance(getContext()) takes over the setup, and I call it only for its side effect, as init was. getAlbumArtUri supplies the section image. getLink gives the song path for the download-directory check, and countPlaylists gives the playlists subtitle. I am not adding adapters or shims under the old names. The sibling callers (PlaylistSongsFragment, LocalSongItemClickListener, SearchSongClickListener) are moving to getLink and addToQueue too, so keeping both names would leave two APIs side by side. Some accessor names are unclear about what they hold. I map only by the meaning each call site needs, here the file location and the album art.

The logic around these calls stays the same. An empty scan still makes songs.get(0) throw into the existing catch, so no adapter is set. The directory match still uses contains, because songsDirectory has no leading slash. The playlist row still has a null image. I still need to check any other users of the old names across the project. A test should pin three things. The local section's image comes from the first song's album art. The download count includes only songs whose link contains songsDirectory. The playlists subtitle reads the repository count followed by " Playlists".